On the unloaded-orders-by-line screen, the total order count and total piece count labels show wrong figures. After loading more, they reflect only the latest page rather than every order in the list. A "load more" that returns nothing resets both totals to 0 even though orders are still listed. A response that fails to parse leaves the refresh or load-more spinner running with no feedback. The totals should always match the displayed list, and a parse failure should end the spinner and show an error.

Right now, when a response carries orders, the task computes the danshu and jianshu labels with getCountText and getGoodsNumText over that response's orders alone. Paging therefore overwrites the totals with one page's numbers. In the empty branch, the labels are set to "0" whether requestCode is 1200 (refresh) or a load more. An empty next page wipes the totals while activity.orders still holds earlier results. In the InvalidProtocolBufferException catch the code only prints the stack trace, so neither endRefreshing nor endLoadingMore runs and the layout stays spinning.

The fix is to compute the labels from activity.orders after the adapter is notified, so they follow whatever list is actually displayed. The zero reset moves inside the requestCode == 1200 path, where an empty refresh really means an empty list. In the catch block I mirror the empty-response shape: on refresh I end refreshing and call toggleShowError with a parse-failure message and a NestedSubmitClickListener retry. Otherwise I only end loading more, leaving the existing list and labels untouched. Tests should check three things: totals accumulate across a refresh followed by a load more; an empty load more keeps the prior totals; and a malformed payload stops the spinner in both modes.